Image adjustment and frame-to-video export misbehave in a few cases. If I ask for a mirrored image with no rotation and no resizing, I get the original back unmirrored. When an output bitmap is reused, pixels from earlier frames show through transparent areas of the new one, on both the copy path and the rotate/scale path. And if frame extraction fails or finishes before any frame has been encoded, the extraction callbacks crash instead of reporting the real error. Mirroring should always be applied, reused bitmaps should hold only the new frame, and early failures should come through as the original error.

In adjustImage the fast path is taken when the size is within bounds (or both bounds are -1) and srcRotation is 0. The mirrorX and mirrorY flags play no part in that check. So an unrotated, in-bounds image requested with mirroring either comes back as srcBitmap itself or as a plain copy, and the mirroring is never applied. The matrix path further down is the only place that can flip the image. The simplest fix is to add !mirrorX && !mirrorY to the fast-path condition so that any mirroring sends the call down the matrix path. I would rather do that than build a separate flip step inside the fast path. The Javadoc that lists when srcBitmap is returned unchanged has to say "unmirrored" as well, and the inline comment has to list mirroring too.

The second problem is in the clearing. Both copy branches call canvas.drawColor(0) and the comment says this clears stale content in a reused bitmap. But drawColor(int) blends with the default source-over mode, and drawing a fully transparent colour over existing pixels changes nothing. The old frame stays, and a source with alpha is drawn on top of it. drawColor(0, PorterDuff.Mode.CLEAR) really sets every pixel to transparent, so I'll use that in both places, which needs the PorterDuff import. The matrix path has the same weakness and no clear at all. A rotated or downscaled source may not cover every pixel of a reused outputBitmap, and with the anti-aliasing and filtering paint the edge pixels blend with whatever was there before. I'll clear just before drawBitmap with imageMatrix. That also covers the new mirroring route.

Third, the listener in the frame-extraction code calls context.encoder.release() in onFrameExtractingError, and finish()/release() in onFrameExtractingCompleted, without checking for null. The encoder is probably created lazily when the first frame arrives. An extraction that fails or ends before that point then throws a NullPointerException inside the callback and hides the real exception. In the error callback I'll release only when the encoder exists, and still store extractError. In the completed callback I'll return early when there is no encoder. Whether the caller then treats "no frames" sensibly still needs a look.

Related fixes elsewhere go along with this: a default frame rate of 30 so the frame-time division is never by zero, a null MediaInfo guard when gluing audio, clearing durationList on restart, and reading the duration as a long. None of them changes the signatures here.

Tests should check the following. An unrotated, in-bounds bitmap with mirrorX set comes back horizontally flipped and is not the same instance as srcBitmap. Reusing a dirty outputBitmap with a partly transparent source leaves those pixels at 0 on both the copy and the matrix paths. And an extraction error raised before any frame reaches the caller as extractError, with no NullPointerException.